The page-change listeners implement `ViewPager.f` and override methods named `a` and `b`. These names don't match the support library's `ViewPager` API, so the listeners can't be built or read against it. They should implement the real page-change interface under its proper callback names, and their behaviour should stay the same.

Today `ViewBusinessPageListener` implements `ViewPager.f`. Its callbacks are two overloads of `a`, one taking an int and one taking position, offset and pixels, plus `b(int)`, which increments the ad count on `ViewActivityBusiness` and checks for five. Against the real `android.support.v4.view.ViewPager`, the interface is `OnPageChangeListener` and its callbacks are `onPageScrollStateChanged(int state)`, `onPageScrolled(...)` and `onPageSelected(int)`. So `b` maps to `onPageSelected`, the three-argument `a` maps to `onPageScrolled`, and the single-int `a` maps to `onPageScrollStateChanged`. That last one takes a scroll state, not a position, so I'll rename the parameter to `state`. The body of `onPageSelected` stays exactly as it is.

I'm not adding an adapter subclass. The real interface is what `addOnPageChangeListener` expects. The same rename has to go into the sibling listeners: the position, activity, main and business pager listeners. The call sites `pager.a(...)` become `addOnPageChangeListener`. Other uses of `ViewPager.f` or `pager.a` probably exist too and still need a look. A test should pin that selecting a page bumps the ad counter once per selection, and that scrolling alone does not.